The fragments' guard flag for "onCreateView has not run yet" reads backwards. In FavoriteFragment it is called viewCreated but is true before the view exists, which invites mistakes. Give it a name that says what it means, consistently across the sibling fragments.

In FavoriteFragment the field viewCreated starts as true. onCreateView sets it to false just before returning the view. setUserVisibleHint refreshes favorites only when !viewCreated && isVisibleToUser. So the flag actually means "before onCreateView", the opposite of its name. The logic is correct, but anyone reading !viewCreated as "view not created" would assume the refresh runs too early, and they might "fix" it by inverting the check. PlaylistFragment has the same inverted name. ChanelsFragment and RecentFragment use a vaguer created flag with the same polarity.

I could invert the flag to match the old name, but that would touch every condition and the initial value, and it risks behaviour changes. Renaming to beforeCreateView keeps the initial value, the assignment point and every condition identical, so only the meaning becomes clear. I apply it to all four fragments and update the ChanelsFragment comment that names the flag. Since behaviour is unchanged, the existing checks should still hold: a visibility hint before onCreateView must not touch the adapter or background, and a hint after it must reload.